The view binding for MexaResultsActivity relies on the ButterKnife helper class `c_2` from package `butterknife.b`. Its name is unclear, and other bindings call the library by its normal API. The image and text views should be bound through ButterKnife's standard, readable helper. This keeps the bindings consistent and keeps them building against the real library.

Right now the binding constructor calls the parent binding first. It then fills `target.image` from `R.id.image` and `target.text` from `R.id.text`, both through `c_2.c`, passing a field description and the expected view class. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, description, class. So I can switch the import to `butterknife.internal.Utils` and call that method instead. The ids, description strings and types stay exactly the same.

I'm not writing a plain `findViewById` with a cast. The required-view helper fails with a message naming the field when a view is missing, and that behaviour is worth keeping. The same cleanup is needed in the other binding classes that still use `c_2`, or the shorter `Utils.c`. It is also needed for the optional click bindings that use `c_2.a` and `b_2`. A test should inflate the layout and check that both fields are non-null and of the right type.